The "from project" hyperlink info command still finds the project view through the old static accessor on the `AppContext` class in the `jsystem.context` package. That accessor is going away now that application-level views are reached through `AppContext` in `jsystem`. The command should locate the project view the same way as the other project-view commands, so it keeps compiling and behaves the same.

Today `HyperlinkInfoFromPrjCommand` imports `AppContext` from `jsystem.context`. When `ProjectSelection` yields no model element, it calls `AppContext.getProjectView()`, takes the first selected element, and casts it to `IUPresentation`. The sibling commands are being moved onto `AppContext.application.getProjectView()` using the `jsystem.AppContext` class. Examples are `OpenHyperlinkFromPrjCommand`, `ConvertStateActionToUMLFromPrjCommand` and `OpenJavaFileCommand`. This file has to follow, or it keeps depending on an accessor that is being retired.

The change is narrow. I point the import at `jsystem.AppContext` and route the lookup through `application`. I keep `getSelectedElements().get(0)` and the cast as they are, rather than switching to `getSelectedPresentations()` the way the open-hyperlink command does. That keeps the behaviour identical, including the existing assumption that the selection is non-empty. The import ends up listed twice. That is redundant but harmless, and it can be tidied later. A test should check that, with no model element selected, the presentation comes from the application's project view and resolves exactly as before.